When someone signs in before verifying their email, the app just shows the server's message in a generic popup. There is no way to get the verification email sent again. The app should tell them their email is unverified, offer a resend, and confirm when the email has gone out.

Today the sign-in observer handles only two server outcomes: success "1" with a user list, and everything else, which goes to PopUpUtils.showApiDialog. The server signals an unverified account with success "2", and that currently falls into the generic branch. The verify-account dialog layout exists, but DialogVerifyAccountBinding exposes no views. Its Impl has sViewsWithIds set to null, so the dialog has nothing I can put text in or wire up. I'll give ivClose, tvMessage and tvResendEmail ids. The binding then needs those fields, a wider constructor, and an Impl that maps four bindings instead of one.

In SignInActivity, a "2" branch will open a floating dialog that shows the server message. Close dismisses it. Resend dismisses it and calls viewModel.callResendEmail with a VerifyAccountRequest that carries the trimmed email field. VerifyAccountRequest needs an email setter. SignInViewModel needs the call and a responseResendEmailMutableLiveData, whose observer handles no-network, API messages and errors like the others. A test should cover an unverified user: the dialog text, that tapping resend shows "Verification email sent", and the outbox recipient.